The network service interfaces do not declare their endpoints with Retrofit's own HTTP annotations. The main API interface marks its methods with types such as com.Get, com.Post, com.Body and com.Path, whose origin is unclear. Retrofit will not read them, so clients built from these interfaces cannot send the intended requests. Every endpoint should be declared with Retrofit's standard method and parameter annotations. The HTTP method, relative path, path parameters, query parameters, headers and bodies must stay exactly as they are, so the service interfaces work when Retrofit builds them.

Today IApi imports its annotations from the com package: Get, Post, Put, Patch, Delete, Body, Path, Query and Header. It has about forty suspend functions returning Result2, covering maintenance, OAuth, users, accounts, polls and leverage. The paths, parameter names and defaults all look deliberate, but the annotations carrying them are unclear types. Retrofit only looks for its own annotations in retrofit2.http when it parses a service method. Probably every call through an interface built from IApi would fail when the method is first parsed, because Retrofit finds no HTTP method annotation on it.

The fix is to import the real annotations and use Retrofit's names. The method annotations are all uppercase there (GET, POST, PUT, PATCH, DELETE), so every usage has to be renamed, not just re-imported. Body, Path, Query and Header keep their names, so only their imports move. I could import with aliases, such as GET as Get, and leave the method bodies alone. But that leaves a file readers would misread as using custom annotations, so I prefer the canonical names.

Result2 stays imported from com. Retrofit can only return it from suspend functions if a matching call adapter is registered where the Retrofit instance is built. That setup still needs a look, because changing the annotations alone won't help if the return type can't be adapted.

A few methods need care so their meaning survives. ignorePoll and updatePoll use POST with a whole relative URL as a path value. Their encoded = true flag must stay as it is, or the slashes in the URL would be escaped. changeTimezone and changeUserName both PATCH v1/users/{userId}. getToken and refreshToken share v1/oauth/token and differ only by grant_type. resetPassword and confirmPassword share one path under POST and PUT. None of this conflicts under Retrofit. getEuUserStatus keeps its "2/v4" prefix. changeAccountDescription and changeAccountName start with a leading slash. Under Retrofit that resolves against the host root, not the base URL's path, so how those two resolve needs a look rather than being carried over unexamined. The Kotlin defaults on withExtras, response_type and grant_type are applied at the call site, so they keep working.

The sibling interfaces need the same treatment. IPartnerApi moves to POST, DELETE, GET, Path and Body, with Continuation and Result2 of Unit. GoogleCloudApi switches to POST and takes its full target through Url, which Retrofit requires when the method annotation has no path. IInAppUpdateApi returns Result2 instead of Result. Model classes the signatures refer to also have to exist, such as ChangeTimezoneRequest, ChangeUserNameRequest, TokenModel and the account name and comment bodies. Callers of these interfaces should need no changes beyond that.

A test with a mock server should build IApi through the real Retrofit setup and pin down the requests themselves. getUser should send GET with withExtras=1. registerUser should send POST with the X-User-Location header. getToken should send its grant_type, client_secret and code query names, with branch going into Authorization. ignorePoll given a multi-segment URL should keep its slashes. unbindSocialNetwork should send DELETE with the network type in the path. One test that merely creates the service and calls each method on it would also catch any method that fails to parse.